When a response's JSON fails to parse, the fallback that hands the raw body to the caller can try to read the response body a second time and crash. Non-successful responses also never release their connection. Both paths should fail cleanly without leaking resources.

In the catch block of LoadSectionV3Observer, the handler first calls onFail and then onHandlerSuccess with bodyString, falling back to resp.body!!.string(). If bodyString is null, the body was probably never read, or its read itself failed. Calling string() again either throws on an already consumed stream or dereferences a null body. Either way the exception escapes the very handler meant to absorb it. In the else branch for unsuccessful responses, the code reports "网络不给力，请稍后重试" but never closes resp, so the connection is held until it is collected.

I am replacing the fallback with an empty string rather than retrying the read, because a second read cannot reliably succeed. I also call resp.close() before the failure callbacks in the else branch. I should check whether the success path already closes the response, probably through string(), and whether any caller treats an empty string from onHandlerSuccess specially. A test should cover three things: a parse failure with a null bodyString still calls both callbacks without throwing, onHandlerSuccess receives an empty string in that case, and a non-successful response is closed.